MigrationHelper has two public migrate entry points: one taking greenDAO's Database and a second taking a raw Android SQLiteDatabase that only wraps it and forwards. Keep just the greenDAO Database entry point, so there is a single way to run the table-copy upgrade.

Right now MigrationHelper exposes two varargs migrate methods. The SQLiteDatabase one does nothing except wrap its argument in StandardDatabase and delegate to the Database overload, which holds the real copy-to-temp, drop, recreate and copy-back logic. This duplicate entry point pulls in android.database.sqlite.SQLiteDatabase and StandardDatabase purely for the wrapper.

I'll delete that overload and its two imports. The Database overload stays as the single entry point, with its signature unchanged. Before doing this I need to search the project for callers that pass a raw SQLiteDatabase. The upgrade hook in the open-helper subclass is the likely place. Any such caller has to pass greenDAO's Database instead, or wrap the raw handle itself. There is nothing new to test, because the migration body stays the same. A build that compiles is the main check. An upgrade run that keeps data in the shared columns would confirm the remaining path still works.